The BLE triggering test's helper that clones the default content folder into a temporary directory is longer than it needs to be. It skips directories and creates parent folders by hand. I want it shortened to a tight copy loop. It must still produce a full, editable copy of the content, so the test can rewrite applications/demo.xml to ask for site attendance.

Right now serveSiteAttendanceCheck walks ContentServer.DEFAULT_FOLDER and ignores directories. For each regular file it creates the parent directories under the temp folder, then copies the file. I can drop both the directory check and the createDirectories call. Files.walk visits a directory before its contents, so copying every path in walk order recreates each folder before any file lands in it. Copying a directory with Files.copy creates only an empty directory, which is exactly what I want here.

The one catch is the root. Relativizing `from` against itself gives an empty path, so the target resolves to `content`, which already exists as the empty temp directory. A plain copy would fail on that existing directory. With StandardCopyOption.REPLACE_EXISTING, the empty target is replaced instead. It has to be empty at that moment, and it is, because the root comes first in the walk.

I'll fold the two Path declarations into one line as well. This is purely a tidy-up in this file. Elsewhere, the fix helper moves into TriggeringTest alongside other cleanups. Success is the existing BLE test still passing: demo.xml must be present in the copy and rewritable.